The voucher-partner fragment spells out its whole startup sequence inline in render(), unlike the other screens, which now hand this off to a single setup helper. Startup should live in one reusable place while keeping the same order and the same first, unfiltered page load.

Today render() in MyVoucherPartnerFragment launches on Dispatchers.Main and runs four steps in order. It calls setupAdapter and then setupRecyclerView. It calls registerObserver. Last, it loads the first page with viewModel.loadFilterVoucherPartner(0, ""). A comment already points at MyVoucherPartnerSetup as doing the same thing, so the logic exists twice and the two copies can drift apart. The billing, budget allocation, booking and verification screens are moving the same way, toward one setup object per screen.

I'll have render() build MyVoucherPartnerSetup with the fragment and call setup() inside the same main-dispatcher launch. The fragment's helpers stay internal so the setup class can reach them. Two things still need a look. First, that setup() keeps the order: the adapter before the RecyclerView, and the observers before the load. Second, that it still asks for page 0 with an empty filter. A test should pin down that order and those arguments.